BaseConfig and its subclasses refer to CameraX use cases and builders through unclear short names like i_2, o_2, c_2 and e(). Image analysis also goes through a separate AnalysisUseCase wrapper. Configs should be written against the real public CameraX ImageCapture, Preview and ImageAnalysis builder API, so the code reads clearly and compiles against the library.

Right now BaseConfig has three hooks: buildImageCapture, buildPreview and buildImageAnalysis. Each takes a builder, adds nothing, and returns the built use case. Capture and preview use opaque types (i_2 with i_2.c_2, o_2 with o_2.a_2) and call e() to build. Analysis goes through usecase.AnalysisUseCase instead of CameraX's ImageAnalysis. Nobody can tell what these calls mean, and the analysis path is out of step with the others. I'll switch the signatures to ImageCapture.Builder, Preview.Builder and ImageAnalysis.Builder, call build(), and drop the AnalysisUseCase import. The base stays a pass-through hook and applies no settings.

Because the overrides must keep matching these signatures, TargetSizeConfig and AspectRatioConfig change with it. There setTargetResolution replaces a(...) and setTargetAspectRatio replaces l(...). DebugLog also gives way to LogUtils.d. Callers that hand in builders and callers that use AnalysisUseCase still need a look. A test should check that each subclass sets its option only on the capture builder, and that preview and analysis are returned without changes.